The bookshelf setter class still takes the old `report.ReportManager` type. The rest of the app is moving its error reporting onto one shared `logging.ErrorLogger`. This class should inject the same logger type as the other fragment setters so that dependency wiring stays consistent and compiles.

ProfileFragmentFields has a set of static setters that write straight into BookShelfFragment's fields. `injectReportManager` takes a `report.ReportManager` and assigns it to `pfragment.reportManager`. Error reporting is being consolidated onto `logging.ErrorLogger`. The sibling setter classes for SignUpFragment, LoginFragment, CloudFragment and NeatApplication are switching to that type, and so is the `reportManager` field in the fragments. Once BookShelfFragment's field becomes an `ErrorLogger`, this setter's `ReportManager` parameter will no longer be assignable to it.

I'll swap the import to `logging.ErrorLogger` and change the parameter type. I'm keeping the method name `injectReportManager`, the parameter name and the field name as they are, because the other setter classes keep them and callers probably refer to the method by name. Renaming everything would be a wider change with no behaviour gain. I still need to confirm that BookShelfFragment declares `reportManager` as `ErrorLogger`, and that whatever provides the logger to its injector supplies that type. The setter still stores whatever is passed, null included. A test should check that the exact logger instance passed in ends up in the fragment's field.